The SDK's network layer has no way to reach several server features that the plugin now needs. The plugin cannot query a user's wallet (y-coin balance), check for an APK or resource-pack upgrade, fetch the offline configuration, read cloud-game VIP membership info, claim a consumption reward after a successful payment, or exchange a WeChat authorization code for a login. Also, the login-state report always sends an empty session id, so the server cannot tie the state reports to a session. The wallet dialog, VIP handling and resource upgrade flow all depend on these calls.

This class is the single place where the plugin talks to the backend. Each endpoint is a thin static method that calls get or post with a path, a params(...) map and a typed JsonCallback. Right now it covers things like /user/info, /user/logout, availability time and the cloud queue report. It has nothing for wallets, upgrades, offline config, VIP info, consume awards or WeChat login, so the new callers have nothing to call. ResUpgradeManager needs to call Api.checkResUpgrade with an UpgradeInfo callback. CloudVipManager needs Api.getVipInfo(xyAccount, ...) returning VipInfo. UserWalletDialog needs a wallet lookup returning WalletInfo.

I'll follow the existing pattern rather than add a new request abstraction. Each new method is a one-liner over get/post. Reads use get: /user/wallet, /upgrade/apk, /upgrade/res, /config/offline and /vip/info. Actions that change state or swap a credential use post: /pay/consumeAward with orderId, and /user/wxLogin with code. The response types are new beans: WalletInfo, UpgradeInfo, OfflineInfo and VipInfo. wxLogin reuses LoginResult, so it fits the existing login handling. The consume award comes back as a plain String, where an empty string means no reward, and callers must treat it that way.

Numeric parameters have to go into the string-based params map. versionCode, resVersion and registerDistance are all converted with String.valueOf. ResUpgradeManager treats registerDistance 0 as "unknown", and I'll note that in the method comment so the server contract is clear. checkApkUpgrade takes the host app's current versionCode. Working out that value is the caller's job.

The other defect is in postLoginState. It sends "sessionId" as a literal empty string for every state (online, heartbeat, offline, login check). That means the server's addiction-control logic can't link the reports together. I'll pass Utils.getSessionId() instead, which means importing Utils from the utils package. I haven't checked in this file how Utils.getSessionId behaves, in particular whether it stays stable for the process lifetime and what it returns before a session exists. That needs a look, because if it can return null, params() might reject it or send "null".

The bean classes and callers live in other files. I'll need to confirm that UpgradeInfo exposes isHasNew, getUrl and getVersionCode the way ResUpgradeManager expects. For VipInfo, the parsing should also line up with CloudVipManager's cache.

For tests, I'd stub the HTTP layer and check four things. First, each new method hits the intended path with the intended verb. Second, the parameter names are exact: versionCode, resVersion, registerDistance, xyAccount, orderId and code. Third, the numeric values are serialized as decimal strings, including registerDistance 0. Fourth, postLoginState now sends a non-empty sessionId that matches Utils.getSessionId().